Email registration has three problems. If the user leaves the screen before the server replies, a successful registration crashes instead of finishing. Scrolling to a different province does not reliably clear the chosen school. The email check accepts some punctuation it should reject. The account should still be created, success reported and the result returned after the user leaves, the school cleared whenever the province changes, and malformed addresses refused.

The success branch runs on a background thread after the HTTP reply. It calls getActivity() three times: to cast to Register for mHandler, for setResult, and for finish. If the user has paused and destroyed the screen by then, the fragment is detached and getActivity() returns null, so a registration the server accepted ends in a NullPointerException. I'll keep a Register reference taken while the fragment is still attached and use it in all three places. Re-checking isAdded() would only skip the success path, and the test needs the "注册成功" toast and a saved user even after the screen is gone. A test should start registration, destroy the activity before the reply arrives, then check for that toast and the stored school.

Two smaller faults sit in the same file. In the province wheel's scroll callback, the clear condition compares orgProv to strProvince rather than to the item just scrolled to. strProvince probably doesn't follow the wheel, so the check doesn't reflect the real selection. Comparing against item fixes it. In the email regex, "A-z" is a range that also covers the characters between 'Z' and 'a', so some punctuation passes. It should read "A-Z". The same typo exists in PersonalMessage's email check, which I'm fixing alongside.